The generic model mapping helpers live in an unnamed package under a generic "mapper" name, and callers elsewhere in the cloud layer cannot reach them cleanly. They need to move to a proper cloud model-utilities home. Every caller, including the social profile tracker's playlist event, must keep sending the same item variant.

Right now SocialProfileTracker builds its playlist event and sets the item variant through ProgramModelMapper.toResourceType, passing GenericResourceType.PERSONAL_PLAYLIST.getType(). That mapper sits in the unnamed package next to the UI code. It depends on ProgramUtil, and it imports SimpleDuration from the cloud time package. I am moving the class into com.zentevia.asiaplay.cloud.modelutils and renaming it GenericModelUtils. Its dependencies move with it: ProgramModelUtils replaces ProgramUtil, and SimpleDuration now comes from commonlib. I am not keeping a forwarding shim under the old name, because a shim would leave two names for the same mapping.

In this file the update is small. I add the GenericModelUtils import and call getTrackingType in place of toResourceType. The curation null check stays the same. The other callers need the same kind of update. The curation section also switches joinTagTypes to getTagTypesString. A test should confirm that getTrackingType returns the same value toResourceType did, for the personal playlist type and for a null program type.